The list loader, like several of its neighbours, still uses opaque helper types for two things. Its results come back as the unclear value v3.m_2.a instead of the standard Kotlin Unit. The due-reminder entries that pair an animal with its day count are built as v3.f_2 instead of a standard Kotlin Pair. This makes the code hard to read and ties it to obscure types. The loader should use the standard Kotlin Unit and Pair. Behaviour must stay identical, and the renderer that reads the entries must agree on the element type.

Right now both branches of ListLoader's invoke return v3.m_2.a. The default branch builds an ArrayList of v3.f_2 holding each Animal and its day count. The due filter works like this: calculateNextDose returning null means no entry, a count above 14 is dropped, and anything at or below 14 is kept, zero and negatives included. Those pairs go to the key, type and content builders. PageCardRenderer's default branch casts each element back to v3.f_2 and reads the fields l and m.

I want the loader to return Unit.INSTANCE and build entries with kotlin.Pair, constructed as new Pair(animal, daysLeft). The filtering logic and the 14-day bound stay as they are. The producer and the consumer must switch together. If the loader writes Pair while PageCardRenderer still casts to v3.f_2, rendering throws ClassCastException. So the renderer changes too, casting to Pair and reading getFirst and getSecond. Its items doc is updated to match, and so is PetDiagnosisRenderer's payload doc for its branch 2. I could leave v3.f_2 in place and only rename locals, but that keeps the unclear type. The standard Kotlin types say exactly what the values are. Other places that build or consume these lists probably need a look for leftover casts.

A test should load a list with animals whose day counts are null, 15, 14, 0 and negative. It should check that only the 14, 0 and negative ones appear, each as a Pair of the Animal and a Long. It should also check that invoke returns Unit.INSTANCE.